The birthday and top-bar parts of the UI state screen refer to the wrong types. The box measure policy is typed as a measure result. The background shape comes from an in-app rectangle singleton. The top bar is drawn through a label helper with a link-style icon. The birthday field gets a generic text configuration and spacing object instead of real line limits and keyboard options. These references do not match what the Compose calls and the shared text field expect. The screen should use the proper Compose and toolbar types so it compiles against them and behaves the same as before.

Right now the screen uses several types that do not fit the values around them. It assigns `BoxKt.maybeCachedBoxMeasurePolicy` to a `MeasureResult`. It passes `RectangleShape.INSTANCE` from `app.ui.shapes` to `BackgroundKt.background_bw27NRU`. It draws the header with `LabeledText.show` and a `LinkStyle.INSTANCE` icon. It hands `TextFieldsKt.StatefulTextField` a `TextConfig.DEFAULT` and a `new SpacingConfig(3, 0, 123)`. The box helper returns a measure policy, and the background call wants a Compose shape, so these are type mismatches and not just awkward names. The related file is being cleaned up the same way: vague names like `HeaderSection`, `ExpiredInfo` and `StatusSectionRestart` become `showOsExpired`, `OsExpired` and `ScreenLambda`. So this work is part of pointing each call site at the type it really uses.

I fix each site by switching to the real type rather than adding adapters, because the calls themselves show what they need. The box policy becomes a `MeasurePolicy`. The background shape becomes `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. The header becomes `AppTopBar.draw` with `BackIcon.INSTANCE`, since the remembered `LazyValueGetter` is clearly a back callback. The argument list and the `0, 238` flags stay exactly as they are. I could wrap the old types around the Compose ones, but that would keep the mismatch hidden. It is simpler to let each parameter carry what its callee declares.

The text field needs the most care. `TextConfig.DEFAULT` maps to `TextFieldLineLimits.Companion.getDefault()`. The spacing object becomes `new KeyboardOptions(0, null, 3, 0, null, null, null, 123, null)`. This carries the old `3`, `0` and `123` into the synthetic constructor. The `123` is probably the default-arguments mask, and the `3` is probably the keyboard type, likely a number pad for a birthday. I want to check those positions against the `KeyboardOptions` constructor signature before I rely on them. The `StatefulTextField` call, its `8` and its three flag ints stay unchanged. I also need to confirm that its ninth and fourteenth parameters are declared as line limits and keyboard options, so the arguments still line up.

Some loose ends remain. I keep the local names `linkStyle`, `textConfig` and `spacingConfig` so the edit stays small, even though they now describe the old types. Renaming them is a reasonable follow-up. The new `androidx.compose.ui.layout.MeasurePolicy` import repeats an existing one. Java allows the duplicate, but it is redundant and I can drop it. The weight comment near `LayoutWeightElement` is unaffected. It still says the two 1.0F values must stay equal because zero or negative weights are rejected.

Other places probably change too. `LinkStyle`, `LabeledText`, `TextConfig`, `SpacingConfig`, `MeasureResult` and `app.ui.shapes.RectangleShape` may have other users. Each of those still needs a look before any of these types is removed. On the related file's side, whatever used to call `HeaderSection` and `FooterSection` now has to call `showOsExpired` and `showOsUrgent`.

A test should check that the screen still renders the same way. The top bar should show the title from string resource 2131887494. Tapping the back icon should send the same event through `onEventState`. The surface background should fill the width and respect the system-bar insets. The birthday field should show its label, hint and supporting text, open a numeric keyboard, and keep the default line limits. A compile check against the real Compose signatures would catch any parameter that is still out of position.